Tapping an image in chat messages or in dynamic-message cards opens the third-party picture-selector's preview activity. We want these taps to open the app's own picture viewer instead, consistently across screens, so the external picture-selector dependency is no longer needed for image preview.

Today ChatScreenContent keeps a Ref.ObjectRef<PictureSelector?> as the previewer holder. PathCallback fills it on the first tap, and it is passed into DispatchLambda kind 16 and MessageItemContent2. Kind 16 only checks that the holder is non-null. It then builds a fresh PictureSelector with a Glide engine and starts the preview activity on the single URL. The dynamic-message cards do the same through an inline lambda on their held PictureSelector, starting from the tapped index. Replacing the previewer means changing the holder's element type everywhere it is passed, or the types stop lining up.

In this file I only switch the import and the remember'd holder to BottomSheetController. The lazy creation in PathCallback stays as it is: the controller is created once, only while the holder is empty. Kind 16 should now reuse the held controller rather than building a new one. It applies a GalleryConfig with the URL, Glide loader and spinner placeholder, then calls show(). A test should pin that the first tap populates the holder and that later taps reuse it. It should also check that a single-URL chat preview opens the viewer.